HomeFragment still uses bare numbers where named constants belong. The API level in its @TargetApi annotations is written as 23, and its click handler is bound to a raw integer resource ID. These are hard to read, and the hard-coded ID breaks silently whenever R is regenerated. Replace them with the symbolic names.

In HomeFragment, requestOverlayPermission and onActivityResult both carry @TargetApi(23). The method bodies already compare against Build.VERSION_CODES.M, so the annotation should say M as well. Then the annotation and the runtime check cannot drift apart. The onClick override is bound with @OnClick(2131558736), which is a literal copy of a generated resource value. If the layout or R changes, that number can point at the wrong view or at nothing, and nothing flags it. Binding to R.id.calendarToggle lets the compiler track the ID.

I'm assuming 2131558736 corresponds to calendarToggle. I need to confirm that against the current R and the layout before changing it. The same kind of cleanup is going into other classes at the same time: SDK checks using 24, dialog theme 5, key code 66, bottom-bar mode and background-style values, and another @OnClick literal. Behaviour should not change. A quick check is that tapping the calendar toggle still reaches onClick, and that the overlay-permission flow on M and later still reaches onActivityResult.